Album rows open the album screen through `AlbumActivity.startForAlbum2`. That name doesn't match the `startFor…` launcher naming the other screens now use, so the codebase is inconsistent and callers have to guess. Album rows should open albums through the same consistently named launcher that every other entry point uses.

In `AlbumRowHolder`, two paths open an album: tapping the row (`R.id.row_album_simple` in `onClick`) and the overflow menu's open action via `openAlbum()`. Both call `AlbumActivity.startForAlbum2` with a context and the album. The project is moving its activity launchers to a `startForX` convention. The recent-activity holder is switching to `startForAlbum`, `startForArtist` and `startForPlaylist`, and search rows to `startForSearch`. So the album row should call `startForAlbum` too and not keep a stray numbered variant.

This is a call-site rename only, and the arguments stay the same. I still need to check that `AlbumActivity` exposes `startForAlbum(Context, Album)` with the same behaviour, and that no other callers of `startForAlbum2` remain. The overflow button branch and `playAll` are left as they are. A test should confirm that both the row click and `openAlbum` launch the album screen for the correct album.